The file copy helper in FilePathUtil leaks file handles. If a read or write fails partway through the copy, neither the source nor the destination stream is closed. Repeated failed copies can exhaust descriptors or leave the destination open. Both files should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 512-byte buffer, adding to bytesum and writing each chunk. Only after the loop does it close the input, then flush and close the output. Any IOException from read or write jumps straight to the outer handler, which, per the existing comment, makes the method return false. The close calls are never reached on that path. The same thing happens if opening newPath throws after the input is already open: the input stays open.

I'll put both streams in a try-with-resources. Resources close in reverse order, so the output closes before the input, and this also covers the case where opening the output fails. The flush stays inside the block. This is cleaner than a hand-written finally with null checks, and it matches the try-with-resources approach in JsonFileUtil.

The missing-source and directory-source branches don't change. Exceptions still reach the outer handler and still produce false. A test should check that a copy failing partway returns false and leaves neither file held open, and that a normal copy still reproduces the source bytes exactly.